Several test fragments repeat the same boilerplate to load a PNG from the app's assets: open an asset stream, decode it into a bitmap, then close the stream. The copies differ slightly in how they close it, and the ottotipi fragment has one too. The goal is one consistent way to load asset bitmaps across the fragments, with failures still logged as they are today.

In the ottotipi fragment, each glyph cell opens "images/fonts/" + maskingFont + "/" + char + ".png" through getActivity().getResources().getAssets(). It decodes the stream with BitmapFactory.decodeStream and closes it in a finally block. An IOException falls to the surrounding catch, which logs it. The same pattern is copied into twilight, redgreen, amsler, csc and cilindrovicinomonobino. Some copies close in try/finally and one uses a null-checked close that swallows its own exception. The duplication is the problem.

I'll put a single decodeAsset(path) on the shared AbstractTestFragment base, probably. It opens the asset, decodes it, closes the stream and lets IOException propagate. Because of that, the existing catch blocks and their log messages keep working unchanged. A static utility would also work, but every caller already extends the base and has the activity's assets to hand. Here the call site becomes decodeAsset(...) followed by setImageBitmap, and the BitmapFactory and InputStream imports go away. One point to check is that the helper reaches assets the same way as the old code, so a detached fragment behaves as before. A test should confirm that a valid path gives the right bitmap and that a missing asset throws IOException, which the caller then logs.